The dependency-injection factories in the app.di2 package, including the one that builds Retrofit from the network module, are written against opaque types such as d_2, a_2 and h_2 instead of the standard Dagger and javax.inject ones. That makes them hard to read and ties them to odd package names. Wanted: the factories use the ordinary Dagger factory, provider and null-check types. Behaviour stays the same, including the non-@Nullable error message. The goal is for the code to read, compile and integrate like normal Dagger output.

RetrofitFactory currently implements d_2<Retrofit> and holds its OkHttpClient and Gson dependencies as a_2 fields. In the static provideRetrofit it calls h_2.a on the module's result, passing the message "Cannot return null from a non-@Nullable @Provides method". Why the names are so unclear I can't say. The way they are used makes it probable that they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. That reading is what I act on.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor and create signatures will take Provider<OkHttpClient> and Provider<Gson>, and the null check becomes Preconditions.checkNotNull with the same message text. I could wrap or alias the odd types instead. That would keep the confusion in place and leave these classes unable to plug into a normal Dagger component, so a direct swap is cleaner. The get body and the call into networkModule.provideRetrofit stay as they are.

This can't be done for one file alone. The sibling factories need the same swap: ApiServiceFactory, OkHttpClientFactory, ApiErrorConverterFactory, PicassoFactory and UserDaoFactory. ApiErrorConverterFactory also uses the j.c0 type, which becomes okhttp3.ResponseBody. Whatever component code calls create with a_2 instances probably has to pass Provider instances now, and that still needs a look. A test should check two things. The factory returns the module's Retrofit built from the provided client and Gson. A null from the module throws a NullPointerException carrying the non-@Nullable message.